The Mi ad callbacks, including the splash image listener, use meaningless parameter names such as `s`, `s1` and `i`. This makes the handlers hard to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly the same.

In SplashImageListener, the PictureLoader.PictureBitmapListener callbacks onLoadSuccess and onLoadFail take parameters named `s` and `s1`. Anyone reading the handlers has to guess that the first string is the image URL and the second is a failure message. The visible part of onLoadSuccess uses only `data`, `bitmap`, `feedListener` and `LogUtil`, and the visible start of onLoadFail does not touch either string, so a rename is low risk. I am going with `url` and `msg`. I should still check the remainder of onLoadFail for references to `s` or `s1` so that every use is renamed.

This is naming cleanup and nothing more. Signatures, types, overrides and log output stay the same. For consistency, the same treatment applies to BannerAgent and FullScreenAdAgent, where `i` and `s` become `errorCode` and `errorMsg`, and to MsgTemplateListener, where `iAdObject` becomes `templateAd`. No new test is needed. Compiling and confirming that the existing callback paths behave as before is enough.